A city's weather row in the database keeps only the first warning from the server. Any other active warnings are lost. Callers need to read every stored warning for a city from local data, so that a city under several alerts shows all of them and not just one.

Right now the 201 refresh writes only sWarning, which is the first entry of the warnings list. The 202 warning refresh builds the full list text in sb, but it also stores only the first entry, `first`. So the data exists at fetch time and gets dropped. I could reparse sWarning, but that only ever holds one item. Instead I'll keep the whole array in a new sWarnings column. Both the replace-into path (part(json, "warnings")) and the warning update will fill it, and sWarning stays as it is for existing readers. The table definition probably needs the new column and a migration, which I still need to check.

A new GetWarningInfoFromLocal will clear the list and read sWarnings. It will parse each element with WarningInfo.parse, set the city id, and return true only if something parsed. A missing row, empty text or bad JSON all give false. The module test should assert that it returns true and that the first warning's colour is "蓝色".